The rated-doctor screen can crash when the selected hospital or selected doctor is cleared. That happens when a null is posted to either selection. Clearing a selection should leave the hospital label or doctor name empty rather than bringing down the activity.

Both `selectedHospital` observers write `it.companyName` straight into `spinner_hospital`. The `selectedDoctor` observer does the same with `it.userFullname` into `tv_doctor`. LiveData observers can receive null, and other changes probably make these LiveData types nullable, so that a selection can be reset. If so, the code either stops compiling or hits a null dereference as soon as a null is posted. The fix is to read the names with safe calls, so a null selection sets the text to null and the view shows empty.

I keep it to safe calls rather than a guard that skips updates. Skipping would leave a stale hospital or doctor name on screen after a reset, which is misleading. The doctor observer still enables `btn_rate` on every emission, including a null one. That should be looked at separately. A test should post null to each LiveData and check that the views end up empty and that nothing throws.